The ad-limit response model and the other ad data models map JSON keys to fields through project-local annotations, app.core.JsonKey here and app.core.SerializedKey elsewhere. Because of this, the server's snake_case names such as "policy_overwrite", "click_limit" and "limit_platform" are tied to one in-house annotation layer and not to the standard Gson mapping. The models should declare their JSON names the standard Gson way. The wire names must stay exactly as they are today, so that click and impression limit parsing, and the wider config parsing, keep behaving the same.

Today AdLimitRequestData marks policyOverwrite, strategyBeans and the fields of StrategyBeans, ClickLimitStrategy and ImpressionLimitStrategy with @JsonKey from app.core. The class Javadoc says field names follow the JsonKey values and that @Keep preserves them so conversion by name still works. The sibling models (AdRequestData, ConfigureData, ControllerData, AdData, ExtraData, TestForceConfig, FlowAdData, FlowMsg) use a differently named in-house annotation, SerializedKey. Two custom annotations do the same job. I want every model on Gson's @SerializedName so one standard mechanism maps wire names to fields.

The change is mechanical. I swap the import, replace each annotation while keeping its string value unchanged, and update the Javadoc wording. Some fields, like errno, keep their current treatment in this class: errno has no annotation, and it is already named. Both limit strategies use "limit_time" for limitDuration, and that must stay, along with the distinct "click_limit_time" and "impression_limit_time". The "data" key maps to strategyBeans, which is a different type from the "data" key in AdRequestData and AdData, but each name is scoped to its own class, so that is fine.

Elsewhere, the code that parses these responses probably reads the JsonKey/SerializedKey annotations by reflection. It still needs a look, so that it either moves to Gson or learns to honour @SerializedName. The Gson dependency and any keep rules for the annotation also need checking. @Keep on the classes should still protect the field names. A test should parse a sample limit response and a config response, and assert that policyOverwrite, both strategies' statuses, counts, times and limitPlatforms lists, and fields such as config_global and ecpm all come through filled, with absent keys staying null.